CorporateActivity marks its CbsEmailEvent handler with an annotation from an unclear `nl` package rather than the event bus library's own subscriber annotation. That handler has to be registered as a subscriber so a successful email change from CbsEmailActivity refreshes the corporate list. Otherwise the list stays stale.

Right now `onEvent(event: CbsEmailEvent?)` carries `@m_2`, imported from `nl.m_2`. The file's comment says CbsEmailActivity reports changes through the event bus. That only works if this method is marked with a subscriber annotation the greenrobot EventBus recognises, which is `org.greenrobot.eventbus.Subscribe`. The other activities already import `ThreadMode` from `org.greenrobot.eventbus`, so that is the library in use. I'll swap the import and the annotation for `Subscribe` with no arguments. The method keeps running on the default thread mode and is not sticky, which matches how SearchHotelActivity's handler is written.

The same change is needed in every class that uses `m_2`. That includes the React Native activities that use sticky, main-thread handlers, and RNCTPageStatusPackage, where the login handler also moves to `login.Flag`. The handler body stays the same. It calls `presenter.refreshCorporateList()` only for a non-null event whose `isSuccess` is true, so a null or failed event leaves the list untouched. The comment says this also depends on `isEventBusEnabled` returning true here, and I still need to check that. A test should post a successful CbsEmailEvent and assert that the list refreshes. It should also post a failed event and a null event and assert that nothing happens.